After the rotation request's progress dialog closes, a malformed or incomplete server response (missing "ERROR_CODE", "data" or "time", for example) only logs a stack trace. The supervisor sees nothing and cannot tell the action failed. They should get the usual "try later" message instead.

In the onDismiss handler, I read the field jsonResponse and pull values out of it with getString and getJSONObject. Any missing key throws a JSONException. The catch block only calls printStackTrace, so the screen stays as it was and the user gets no feedback. The fix that matches the rest of the app is to show NorritiaUtils.getInstance().alertDialogForMessage with R.string.sorry_try_later in that catch. That is the same helper and message the app probably uses for other failures. I won't invent a separate error path.

The comment above the check says a failed request leaves an old jsonResponse in place. I'll reword it to say postData sets the field to null on failure. I still need to check that postData really does this, or the null guard won't cover stale data. A test should feed a success response that lacks "data" and expect the sorry_try_later dialog.